When a zone number search on the Find Parking sheet fails, the failure message is the generic nearby one, and Retry reloads by location. The query is dropped. The message should name the searched number, e.g. "Your request for Zone "999" has failed.", and Retry should run that same search again.

In `failureMessageFor` on NearbyZonesSheetFragment, the branches are wired to the wrong modes. The branch that builds the "Your request for … has failed." message and sets Retry to search again for the field's text sits under `SearchMode.FILTER`. The branch that calls `refreshLocation()` and shows `nearby_zones_failure` sits under `SearchMode.SEARCH`. So a failed number search gets the location fallback, and the failure message sits on the wrong mode. The fix is to swap the two cases, then fix the FILTER comment so it names the right mode. The other way would be to change how the list mode is set upstream, but that could break other behaviour, so I would rather not.

One thing to keep in mind: Retry reads `searchEditText.text` when it is tapped, not the text at the moment of failure. The message, by contrast, quotes the field text at the time the message is built. The test should search "999", stop the server, and tap the search suggestion. It should then check that the failure message names Zone "999". Finally it should restart the server, press `retryButton`, and check that "No Zone found for 999" appears.